The click listener behind the goal filter sheet's Save button is called GoalFilterClickListener2. That name says nothing about what the class does, and the "2" suggests a spare copy. The same class also handles taps on goal cards in the align-goal list. Readers of the filter sheet, the list adapter and the goals test have to open the class to learn this. The class should get a name that says it serves both the card tap and the filter Save. No behaviour should change.

Right now GoalMoreFilterFragment wires its saveButton to GoalFilterClickListener2 with itself and type 1. AlignGoalListAdapter wires the card view to the same class with the view holder and type 0. The class's own doc says type 0 needs an AlignGoalViewHolder and any other type needs a GoalMoreFilterFragment, or the cast throws ClassCastException. So one generic listener switches on a type code between two unrelated jobs. Its name hints only at the filter and adds an unexplained "2". The goals test comment and the fragment's class doc repeat that name.

Splitting it into two listeners would let the type code and the unchecked cast go. That touches the listener's logic, though, and all I want here is a name that tells the truth. So I'm renaming it to GoalCardOrFilterSaveClickListener. I keep the generic T, the data/type constructor and the when on type exactly as they are, and the callers keep passing 0 and 1. This file needs three edits: the import, the doc line that names the Save listener, and the saveButton wiring. The adapter and the test comment get the same rename. I still need to search for any other reference, such as navigation code or proguard rules, that still uses the old name. Behaviour doesn't change, so the existing filter-sheet test, where the end date picked in the calendar narrows the goals and Save hands back "filterList", should pass unchanged. A clean compile confirms no code reference to the old name is left.